Readers have no way to change how news text looks. Add a settings screen, reachable from the main menu, for text size, colour and font. Once the reader saves and comes back, the current source's lists and pages should use the new choices straight away.

MainActivity handles the menu in onOptionsItemSelected. It switches on the page-type items, and anything else falls through to showSource or super. Nothing in it opens a settings screen. The settings screen itself saves size, colour and font to UserLogInPref and finishes. The problem is that the source already on screen was built with the old values, so the reader would only see the change after switching sources.

I'm adding a menu_settings case that starts SettingsActivity with startActivityForResult, under a request code. When that request comes back, onActivityResult calls showSource(shownSourceId), so the lists and pages are rebuilt and pick up the stored preferences. I rebuild whatever the result code is. Backing out without saving leaves the preferences unchanged, and re-showing the same source costs little, so I skip checking RESULT_OK. The menu resource needs the menu_settings item. A test should open settings from the menu, save a size, colour and font, and check the stored values and that they reach the list.